Several Java sources, including the MoonBridge engine runtime controls, use types and annotations with unclear short names (l_2, a_2, t2_2, c_2) instead of the standard Kotlin function, unit and enum-entries types and the JetBrains NotNull annotation. Kotlin callers cannot simply pass lambdas, and nullability tooling cannot read the annotations. The public signatures should use the standard types with unchanged behaviour.

MoonBridgeEngineRuntimeControls takes a zero-argument supplier of AdaptiveVideoRuntimeControls, typed as a_2 with a wildcard, and casts it to the exact type to store it. setJitterBufferStrategy asks the supplier on every call so it always uses the latest controls, and it drops the request without error when the supplier returns null. The parameters are marked with l_2, which is meant as a not-null marker. Because these names are unclear, a Kotlin caller's lambda probably does not match the parameter, and nullability tooling ignores the annotation. The fix is to switch to kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. I keep the wildcard constructor and the same unchecked cast rather than change the field's variance, so the call-per-request and null-drop behaviour stays the same.

The same swap goes into every file that uses these types. MainThreadRunner.run takes a Function0. WorkerGenerationGate.runIfCurrent takes a Function0 returning Unit. Each enum's getEntries returns an EnumEntries built once through EnumEntriesKt.enumEntries(values()). Some of those entries fields are raw types, and the same raw form carries over. Other files probably still use these names and need a look before the old names go away. Tests should check that a plain Kotlin lambda works as the constructor argument, that the supplier runs on each setJitterBufferStrategy call, that a null result drops the request without an exception, and that getEntries returns the same instance in declaration order.